The card list activity and several card view holders are full of casts the compiler flags as unnecessary, such as casting a URL object to Serializable or the inline audio player to its handler interface. Their comments warn of ClassCastException failures that can't really happen, which misleads readers and clutters the build with warnings. The code should state these types plainly, with no change in behaviour.

In CardListActivity, buildIntent puts the YCUrl extra as `ycurl as Serializable`, with a comment saying the cast throws if YCUrl isn't Serializable. backgroundAudioStateHandler is `InlineAudioPlayer as BackgroundAudioStateHandler`, documented as failing before onCreate runs. Both casts are probably redundant: YCUrl already seems to be Serializable, and InlineAudioPlayer already implements the handler interface. That is why the compiler reports "no cast needed", and why the comments describe a runtime failure that the type checker would catch at compile time anyway. The same pattern appears in the view holders. There, itemView is cast to CardView where a cardView reference can be used, and results are cast to Drawable or CharSequence? where they already have that type. Those casts and their imports go as well.

For the handler, I don't just drop the cast. I declare the property as BackgroundAudioStateHandler, so it is still typed to the interface and doesn't widen to the player's full API. Without the cast, putExtra has to resolve to the Serializable overload. I need to confirm that YCUrl isn't also Parcelable, because that would make the call ambiguous. Once the Serializable import is unused, it goes too. The stale comments about ClassCastException are removed rather than reworded. A useful test builds the intent and reads EXTRA_ORIGINAL_YCURL back with getSerializableExtra to check that an equal YCUrl returns, and the build should compile cleanly without the cast warnings.